TorServiceConnection holds its service holder as an opaque `uv2` type and updates it through unclear calls like `l(null, …)` and `j(null)`. The same goes for the transport's status state. Readers can't tell what these calls do. The class should use the standard coroutine state-flow API so that how the Tor service and connection status get published is obvious and matches the rest of the code.

Right now TorServiceConnection keeps `serviceFlow` as a `uv2`. When a bind succeeds and the binder is a `TorService.LocalBinder` with a non-null service, it calls `serviceFlow.l(null, tor)`. On disconnect it clears `relayPeers` and the two extra hosts, calls `statusState.l(null, ConnectionState2.STARTING)`, and calls `serviceFlow.j(null)`. The names say nothing about what happens. Nearby classes are already moving to kotlinx `MutableStateFlow`, with `setValue` replacing the old `l`, `updateState` and `update` calls. This class should follow so the types line up with callers, which probably pass a `MutableStateFlow` now.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, change the field and constructor parameter to that type, and use `setValue` for the service, for STARTING, and for clearing to null. `statusState` on TorTransport probably also needs to be a `MutableStateFlow`, so I still need to check that class and the code that builds this connection. A test should check two things. A successful bind publishes the service, and a bind with a non-matching binder leaves the flow untouched. After a disconnect, the status reads STARTING, the service flow reads null, and the peers and hosts are cleared.